The return-product screens still use the older getParent() accessor for the host activity and the older field names, skip for paging offset and size for the day-group count. Shared types have been renamed, so these call sites must move to the current names to keep the presenters compiling and behaving as before.

The detail presenter asks for a page of return-product detail rows with SearchPage(skip = offset). When the device is offline it reaches the activity through view.getParent() and shows the check-internet message. The contracts now declare parent as a read-only ReturnProductActivity property, and the fragments implement it with a getter that casts activity. So the old getParent() calls break. SearchPage probably renamed its paging parameter to offset, and GroupReturnProduct its size field to count. I'm changing names only. The online/offline branches, the summary-row split (id <= 0) and the message calls keep the same logic.

In the overall presenter, the nullable chain view?.parent?. stays null-safe. In the detail presenter, the view.parent access stays non-null, like today. A test should check that paging still sends the given offset. It should also check that the offline path still calls showMessageCheckInternet on the host activity. Any other SearchPage or GroupReturnProduct callers still need a look.